GradientLoadingView imports the nested resource class `R$drawable` as if it were a top-level class. That is not a valid way to reference the generated drawable resources. It should use the module's normal `R` class so it compiles like the other views in the codebase.

Right now GradientLoadingView imports `com.cyvenor.tv.sdk.templateview.R$drawable` and uses it in `init()` to decode the `full_screen_toast_loading` bitmap. The `$` form is the binary name of the nested drawable class inside the generated `R`. Source code normally can't import it under that name, so the file probably fails to build. The same pattern shows up in other views and activities across several modules, and they are being converted to the plain `R` import together.

The fix is to import `com.cyvenor.tv.sdk.templateview.R` and refer to `R.drawable.full_screen_toast_loading`. I could have imported the nested class as `R.drawable` instead, but every sibling file uses a single `R` import with qualified access, so I'm staying consistent with them. The package name is unchanged, so the same resource is still resolved. Nothing else in this class touches resources. The main thing to check is that the module compiles and the bitmap still decodes as non-null at runtime.